When the device language uses non-English AM/PM markers (for example Chinese), the pager screen never shows "new" badges. Item dates in the feed carry English AM/PM markers, and the pager fails to read them. Also, when the item-list response comes back with a null body, the loading indicator stays on screen. Badges should appear whatever the device language, and loading should always clear.

In MagicViewPagerActivity, the new-item pass builds a SimpleDateFormat with "dd-MM-yyyy hh:mm:ss aa" and no locale. That means it uses the device default locale for the "aa" marker. Under a locale such as Locale.CHINA, an English "AM"/"PM" in the feed will probably not parse. The resulting exception drops the whole stage, so nothing is marked new. The feed format is fixed and English, so I pin the parser to Locale.US rather than going by the device. The comment should say "English AM/PM marker". Separately, the null-response branch returns without calling AppStorage.hideLoading(), so the spinner is left up. I call it before returning. The same locale and hide-loading fixes belong in MagicTheme2Activity and MagicMainActivity2.

A test should switch the default locale to Locale.CHINA and restore it in a finally block. It should then check that the themes screen, the pager and the main trending list each still show their "(new)" item.